This file of the editor's effect utilities doesn't build. A number of its imports point at packages that don't resolve: a generic primitive constant value, alias and package-fragment descriptor classes, an insets controller with an impl cast, math error formats and exceptions, an editor tab type, task queue classes, a tree node, and a shape type under the blur effect. Make the file compile against the libraries and app types that actually exist. Keep the behaviour the same: light status bar toggling and constant-value creation for floats, doubles and booleans must keep working.

Right now `EffectUtils` imports several names from short packages like `constants`, `descriptorimpl`, `insets`, `support`, `mathformats`, `matherrors`, `position`, `tasks` and `tree`. These probably don't resolve in the project, so the file can't compile. Most of the code that uses them is probably fine. What's wrong is where the names come from. So I want to point each import at the real class and leave the bodies alone wherever I can.

For names used throughout the file, I'll use import aliases instead of renaming every call site. `AliasDescriptor` becomes `TypeAliasDescriptor as AliasDescriptor` and `PackageFragmentImpl` becomes `PackageFragmentDescriptor as PackageFragmentImpl`, both from the reflect descriptors package. `ErrorFormats` and `ArithmeticOverflowException` become aliases of commons-math3's `LocalizedFormats` and `MathArithmeticException`. `EditorTab` becomes an alias of `app.camera2.AppScreen`. Aliasing keeps the change small, and the file reads the same as before. The cost is that the local names no longer match the real class names. I should confirm that every member the file calls on these types exists with the same signature, especially on `PackageFragmentDescriptor`, which is an interface and not an impl class. The task classes come straight from okhttp's internal concurrent package under their own names. `TreeNode` comes from `app.cache`.

Two places need more than an import fix. The status bar helper currently builds `InsetsController(window)` and casts its `impl` to `ControllerImpl` to call `setLightStatusBars`. That cast depends on an internal type. The supported route is `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = enabled`. I'll keep the preceding `window.decorView` read and its comment: the decor should exist before the controller touches it, and the constructor now takes that view anyway. Second, the constant-value builder sends `Float`, `Double` and `Boolean` through a single `PrimitiveConstantValue(value)`. The reflect constants package has separate `FloatValue`, `DoubleValue` and `BooleanValue` classes, like the `IntValue`, `LongValue` and `CharValue` branches already used next to them. So I'll use those, and each branch gets its matching type.

`ShapeType` currently comes from `ObjectEffect.BlurEffect`. It probably lives under `ObjectEffect.PixelateEffect`, so the import moves there. I need to check that the enum constants the file uses are all present on that nested type. If blur and pixelate differ in their shape values, a usage could silently start referring to a different effect's shape. That needs a look before I rely on it.

Edge cases: `isAppearanceLightStatusBars` on older API levels behaves according to the compat library's rules, which may differ from the previous cast path on those versions. The boxed `Float`/`Double` branches must keep matching before any broader case, and they do because the `when` order stays the same. Other files change alongside this one, such as the interaction fragment's layout ids and a new Java helper class. They are separate build fixes and don't affect this file's logic.

For tests, I want the constant-value factory to return a `FloatValue`, `DoubleValue` and `BooleanValue` for the matching inputs, each holding the given value, with the existing integral and array branches unchanged. On a device or in Robolectric, calling the light-status-bar helper with true and then false should flip the controller's `isAppearanceLightStatusBars`. Beyond that, a clean compile of the module is the main check, because most of this change is import resolution.